The player panels file no longer compiles against the rest of the app. Several components it depends on have been renamed or moved elsewhere in the codebase. These are the lifecycle observer helper, the suggestion sheet and its showing-state type, the episodes and coming-soon sheets, and the Lottie composition type's package. Until this file points at their current names and locations, the player screen cannot build. The player should behave exactly as before: the same panels, the same pause and resume handling, the same suggestions. Only the references need to catch up.

Right now the player code imports app.lifecycle.ObserveLifecycle and uses it in PlayerControls to react to ON_PAUSE and related events. It gates pausing on isActivePage and reads the engine through readEngineState. PlayerPanels opens EpisodesSheet when the panel is PlayerPanel.Episodes and ComingSoonSheet when it is PlayerPanel.ComingSoon. It shows app.suggestion.SuggestionSheet when suggestion is SuggestionV2State.Showing. It also imports LottieComposition from the compose subpackage. Those symbols have been renamed in other modules, so every one of these references probably fails to resolve.

The fix is to point each reference at its current symbol and change nothing else. The lifecycle hook becomes LifecycleEventEffect from app.ui.components, with the same lambda shape of an ignored owner and an event. The sheets become PageSelectionSheet and EpisodeActionsSheet. The suggestion check becomes ShowingSuggestionsState, and the sheet becomes SuggestionsSheet from app.suggestions. LottieComposition now comes from com.airbnb.lottie. I could add typealiases or wrappers under the old names instead, but that would hide the move and leave two names for one thing, so direct renames are cleaner.

The risk is in the signatures. I still need to check several things. First, that PageSelectionSheet accepts the same process, state, epState, current page and selection callback. Second, that EpisodeActionsSheet takes the same state, page and reminder-toggle arguments. Third, that ShowingSuggestionsState still exposes dramas so the smart cast on suggestion works. Fourth, that the new lifecycle effect passes its event argument in the same position. Nothing in the event handling or the VideoEvent dispatch should change. A test, or at minimum a compile plus a UI check, should show that each panel opens the right sheet. It should also show that selecting an episode still sends EpisodeSelected, and that backgrounding the app still pauses the active page.